ClipSelectActivity is hard to read because many of its names do not say what they hold. The flag that records whether the picked file has an audio track is just called `success`. The message parameters of `showMessage` and `showErrorDialog` are called `arg1` and `picturePath`, even though they carry message text. The static video URI accessors take a `paramMainActivity` and a `paramUri`. Please give these names that match their meaning so the clip-selection flow can be followed and maintained. Behaviour must stay exactly as it is, and callers must not need to change.

In the media-probing block, `success` starts false. It becomes true only when a track's MIME type starts with "audio/", and later `if (success)` gates the duration check, where a duration of zero milliseconds is rejected. So the flag does not mean the probe succeeded. It means an audio track was found, and the comment beside it already has to explain that a video-only file is rejected. Renaming it `hasAudioTrack` makes the condition say what it tests. I keep the comment, pointing it at the new name. The last-one-wins note about multiple tracks stays true as it is.

`showMessage` passes its third argument straight to `ToastCompat.showToast`, so it is message text and `message` fits. `showErrorDialog` logs its third argument under "onSelectPictureException". Calling that argument `picturePath` is misleading because it is whatever text the caller reports. I rename it `message` as well and leave the log tag and prefix alone. The other opaque parameters, `type`, `arg0` and `arg1`, are left alone here because their meaning is less clear from this code. `getVideoUri` and `setVideoUri` take a `ClipSelectActivity` named `paramMainActivity`, which wrongly suggests some main activity. I rename it `activity`, and `paramUri` becomes `uri`. The setter still returns the URI it stored.

All of these are local or parameter renames inside method bodies and signatures. Java callers bind by position and types, so nothing elsewhere has to change, and overriding `showMessage` and `showErrorDialog` is unaffected by parameter names. This fits the same cleanup happening in the picker and song-list classes. A test only needs to confirm that behaviour holds: a file with no audio track is still rejected, an audio file with a duration under 1000 µs is still rejected, and `setVideoUri` followed by `getVideoUri` returns the same URI.